When the HTTP transport gets a non-success reply from the server, the response body is left unread before the error is reported. This probably keeps the pooled connection tied up or unusable for later requests. The error path should release the response so the connection can be reused, while still reporting the status error as before.

On success, HttpTransport reads the reply into replyMessage and returns it. In the else branch it takes the status code and reason phrase from statusLine and builds an error, but it never touches entity. With Apache HttpClient, a body that is not consumed keeps the underlying connection leased, so repeated server errors could probably drain the connection pool or leave requests waiting. I call EntityUtils.consume on the entity, guarded by a null check because error replies may have no body. That is simpler than closing the whole response and leaves the connection reusable.

If consume throws an IOException, I swallow it on purpose. The status error that follows is the meaningful failure, and a cleanup error should not hide it. The reported status code and reason do not change. A test should send repeated error responses through a small pool and check that later requests still get a connection. It should also check that an error reply with no body still yields the same status error.